This activity logs through a class imported as `com.e.a.i`, with calls like `i.c(...)` and `i.a(...)`. Nobody reading the code can tell from that name that it is a logger. The same opaque logger is used across other screens and services. Logging in this activity should go through the project's shared logger class under a name that says what it is. The same log messages should come out at the same points: load success, episode taps, activity results, context-menu selection and episode deletion. Behaviour must not change. This is a readability and consistency fix that should land alongside the same move in the other files.

Today the activity imports `com.e.a.i` and calls static methods on it throughout. The calls happen when the podcast load succeeds and fills `episodes`, when the load-more row or an episode is tapped, in the null-podcast guard in `initBackground`, in `onCreate` after the id check, in `onActivityResult` for request codes 1 and 2, in the context-menu handler, and in the delete callback's `onSuccess`. Every call is `i.c(...)` except one `i.a(...)` with a `%s` format argument. The name `i` is unclear and says nothing about what the class does, so a reader has to look it up to know these lines only log.

The project already uses `unnamed.Logger4` for this in other places that are moving over at the same time. Those include the push-notification sync service, `PremiumPatronService`, `PdcLogoFragment` and `PdcDescFragment`, and the new `BannerStatsDao` logs through it too. My plan is a straight swap: change the import and rename each call site, keeping the same method letter. `i.c` becomes `Logger4.c` and `i.a` becomes `Logger4.a`. I keep the letters rather than mapping them onto different levels. The other files keep their letters as well; for example `PremiumPatronService` keeps `d` and `c`. If I changed them here, the severity of these messages could shift. This is meant to be a rename only.

A single-letter class name also carries a small hazard that the new name removes. A local variable or loop counter named `i` in one of these methods would hide the class reference, and `i.c(...)` would then stop compiling or mean something else. The longer name avoids that if someone later adds such a variable.

One thing I still need to check is that `Logger4` exposes `a` and `c` with the same shapes these calls rely on. Most calls pass one concatenated string. The delete callback passes a format string plus an argument. `PdcLogoFragment` passes two arguments to `c` without a placeholder, so `c` probably takes varargs, but I should confirm that. Every message string stays exactly as it is, including the odd markers like "0000" and "====A====". That keeps existing log greps working.

Beyond this activity, every other file that imports `com.e.a.i` needs the same treatment. The sibling fragments and services are part of that set. Whether the old class can go away depends on nothing else still referencing it, and that needs a project-wide search. The other services are also switching neighbouring helpers, such as the database access, the network check, the event type and `EventBus`. This activity only changes its logger, and nothing else in its logic moves.

There is no behaviour to test beyond compilation and log output. A build check confirms that no `i.` call site is missed and that no stale import remains. A quick manual pass through the screen should show the same messages in the log: load success, a tap on a draft and on a published episode, a result from the editors, and deleting an episode. That pass confirms the renamed calls still reach the log at the same points.